The nimlib module has no application context of its own. Its code for toasts and saved preferences, such as remembering the logged-in IM account, cannot reach a Context without one passed in from outside. Once the SDK is initialised, the library should hold the app context itself and use it for these.

SdkHelper.onInit already receives the Application and keeps it in mApp, but only for its own work, such as decoding the notification bitmap. Code elsewhere in nimlib has no way to get a Context. This now matters because the IM login saves the account through the Preferences class, and that class reads its SharedPreferences through NimApp.getInstance().getAppContext().

So onInit should hand the application to NimApp.setAppContext right after storing it in mApp. I don't want to pass a Context into each Preferences call, because the static API stays simpler. I also don't want Preferences reaching into SdkHelper's private mApp. setAppContext stores getApplicationContext(), so no Activity is held.

One edge case remains. If anything calls Preferences before SdkHelper is initialised, getAppContext() returns null and the call fails. A test should pin down that after SdkHelper init, NimApp.getInstance().getAppContext() is non-null and is the application context.